The exit dialog in RandomTopicShow holds its four buttons in variables named feedbackButton, cancelButton, okButton and moreButton. None of these names matches what the button does. One closes the dialog, one exits the app, one opens the warehouse app and one opens the recommend page. Anyone reading the code, including the visibility rule that hides two of the buttons, is misled about what those two buttons are. The variables should be named for their real actions, with no change to behaviour, so that the code reads the same way the app acts.

Right now the dialog handler in RandomTopicShow finds Button01 through Button04 in the alert_dialog layout and gives them names that suggest feedback, cancel, OK and "more". Their listeners do something else. Button01 calls dlg.cancel(). Button02 calls ActivityStack.exit. Button03 calls ContentHelper.openWarehouseApp. Button04 calls ContentHelper.openRecommendPage. The BrowseFrequency check then sets okButton and moreButton to GONE when the counter is below 22. A reader would take those to be the OK and "more" buttons, when they are really the warehouse and recommend entries. That mismatch is the whole problem. The logic is correct; only the names mislead.

I am renaming the four locals to closeButton, exitButton, warehouseButton and recommendButton, one name per action. I am leaving the resource IDs as they are. Renaming Button01 through Button04 would mean touching the layout XML and every other screen that shares those IDs, and that is a bigger, riskier change. Local names can be changed with no effect outside this method. I am also keeping the GONE call here, even though other screens use INVISIBLE, and keeping the threshold of 22 and the comment that explains when the counter is read. Changing either would change behaviour, and that is not the aim.

The same misnaming shows up elsewhere. MainActivity uses thirdButton and fourthButton, and CollectionAdd and CollectionEdit use backButton for a button that opens the recommend page. I will rename those consistently too and remove the comments that only existed to warn about the wrong names. There is nothing new to test. A quick manual check should confirm each of the four dialog buttons still does the same thing, and that the warehouse and recommend buttons stay hidden below 22 launches.